The card renderer that draws the ad card, the settings card and the "More apps" list item refers to its layout helpers and scope types through short, unclear names like d0.u_2, d0.z0_2, d0.b_2 and f0.c_2. Nobody reading the file can tell which is a column scope, a size modifier, padding or a lazy item scope without tracing each one. I want these references to use the real Compose foundation layout names, consistently with the sibling card and slot renderers, so the layout code can be read and changed safely. What gets drawn must not change.

Today CardRenderer switches on `variant`. Case 0 casts `obj` to `d0.u_2` (the Card receiver, checked as "$this$Card"). It builds a width modifier by calling `d0.z0_2.b(companion, f)` with `f = 300` and `companion = d0.z0_2.a`, takes a box measure policy from `d0.m_2.d(Alignment.Companion.e, false)`, and reuses the same width for `adCardSize`. Case 1 casts to `d0.u_2` again and gets a column policy from `d0.r_2.a(d0.h_2.b, Alignment.Companion.m, composer2, 0)`. It then places a divider whose modifier comes from `d0.b_2.l(modifier, 16, 0.0f, 2)`. The default case casts to `f0.c_2` under "$this$item" and pads the "MORE APPS" text with `d0.b_2.m(...)`. It then fills the card width with `d0.z0_2.a`.

The trouble is that none of these names say what they are. The call patterns give most of it away. A receiver checked as "$this$Card" that feeds a column body is a ColumnScope, and "$this$item" is a LazyItemScope. The `d0.z0_2` helper taking a modifier and a dp value is SizeKt. One producing a box policy from an alignment is BoxKt. One taking an arrangement, alignment and composer is ColumnKt, and `d0.h_2.b` is an Arrangement entry. The padding calls belong to PaddingKt, and the shared `d0.z0_2.a` is a fill modifier, a FillElement. Naming them that way lets the comments about the ad view filling its box and the nested settings rows match what the code visibly does.

I'll write each one fully qualified inline, for example `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.ColumnScope`. The file already writes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in full, so this keeps the style. Adding imports and short names would be tidier but would break with the surrounding form. I'm limiting this pass to the foundation layout and lazy types. Names like `o2.q0_2`, `e2_2`, `s3_2`, `a1.g1_2`, `j0.e_2` and `n5.x_2` are still unclear. They belong to other areas and stay as they are for now. Renaming them on a guess would risk errors.

Each type has to be exactly the class the callers pass. The scope casts run at runtime, and a wrong type throws ClassCastException, which the sibling SlotContent already warns about. So ColumnScope must be the scope the Card slot supplies, and LazyItemScope must be what the lazy `item` block passes. The widths stay 300, the divider keeps its 16 horizontal padding, the text padding keeps 8, 8, 0 and 12, and the flag integers stay the same. Only the names change.

The same renaming has to land wherever these types show up. CardContent uses them for its LazyItemScope and ColumnScope cases, its padding and fill modifiers, the size-220 inner box and its BoxKt policy. ReminderCard2 builds columns and rows, so it also needs Arrangement.g with its HorizontalOrVertical type, RowKt and RowMeasurePolicy. SlotContent casts to RowScope for its button and calls the spacer helper. Other files probably still use the old names and need a look. A half-done rename would leave the two forms of one type mixed in the codebase.

The build is the main check, because a mismatched type fails to compile. Beyond that, a UI test should pin down that nothing moved. The ad card's box and ad view should both be 300 wide. The settings card should show its two rows with the muted divider between them. The "MORE APPS" item should render its header with the same padding, followed by a full-width card with corner radius 24.